Several integration test classes each repeat the same steps: post to user_add.action with a fixed password and the create flag, then open a new browser and log in as that user. Some versions check that the add succeeded and some do not. The tests should share one way of doing this that always confirms the user was added, so a failed add is reported where it happens.

Right now SystemTest.changedSettingAppliesToTheNextUserAdded posts to /admin/user_add.action for admin_c with password secret1 and createFlag true. It never checks the response. It then builds a fresh Browser against GtipServer.baseUrl() and logs in. RbacTest has its own private user helper, BaseDataTest inlines the same steps, and UserTest has addAndLogin, which is the only one that asserts the "添加用户…成功" message. If an add silently fails, the later config or child-add assertions break with a confusing message instead of pointing at the add itself.

I'm putting the step on Browser as addUser(username), called on the parent's browser. It checks the success text and throws an AssertionError carrying the page, then returns a logged-in browser for the new user. A method on Browser fits better than copying the helper between classes, since every caller already holds a parent Browser. In SystemTest I call sys.addUser("admin_c") up front and reuse the returned browser. I still look up adminId afterwards, and the password-min assertions stay as they are.